Two test classes each carry their own copy of a fake phone call log: a nested ContentProvider backed by an in-memory calls table. The copies have already drifted apart. One seeds calls through a helper that takes an explicit timestamp. The other builds ContentValues by hand and pushes them through a ContentResolver insert that only its copy implements. Any further test that needs call-log behaviour would have to add a third copy. One shared fake call log should serve every test, with a single way to record an outgoing call of a given length made now.

Today FreeLeadDashBoardActivityTest declares a public static nested CallLogProvider. Its onCreate builds an in-memory SQLite table with _id, number, type, duration and date columns, and its query passes the app's selection straight through. It also has a package-private addOutgoingCall(number, seconds, at) that inserts an OUTGOING_TYPE row and returns the row id; the insert method itself returns null. LeadFollowUpTest has its own nested CallLogProvider with the same table and query, but there insert does the work, returning ContentUris.withAppendedId. Its callFromRow helper fills ContentValues field by field and calls ContentResolver.insert on CallLog.Calls.CONTENT_URI.

The duplication is the problem. The two providers differ in exactly the place that matters, which is how a call gets into the table, so each test's seeding only works against its own copy. Every caller in both tests records a call as happening now: this test passes System.currentTimeMillis(), and callFromRow uses the same. So the timestamp parameter carries nothing, and dropping it makes the shared seeding method simpler.

I'll move the provider into the test source set under com.albevel.expandsales as a public class, so both test packages can import it. I'll make addOutgoingCall public, taking only number and seconds and stamping the date itself. I'll keep insert, update and delete as no-ops. Seeding through the provider object instead of the resolver avoids relying on insert at all, and it keeps the fake read-only from the app's side, as the real call log effectively is to this app.

In this test, I'll drop the nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, SQLiteDatabase and CallLog. I'll import the shared class and call addOutgoingCall with two arguments. The authority string passed to setupContentProvider here stays "call_log". LeadFollowUpTest should pass CallLog.AUTHORITY, keep the returned provider, and hand it to callFromRow in place of the ContentResolver. The `seconds > 0` guard stays there, so a zero-length call still leaves no log row. I should probably check whether any other callers of callFromRow, or other tests, still pass a resolver or use resolver insert against the call log, since that would now silently do nothing.

What the tests should still pin down doesn't change. A logged outgoing call with a duration is found by the app's selection after the activity resumes, and in LeadFollowUpTest it opens the interaction only once. Because the date is now always "now", any selection that filters by recency still matches, and the returned id stays usable for assertions.